The GraphQL model classes for lead-gen info fields, field options and quick promotions call into the flat-buffer, model-helper, serializer and visitor APIs through one-letter methods such as a, b, c, d, f, g, h and o. Reading pack, acceptVisitor or initFromBuffer means knowing which overload of a or c is meant at each spot, which is error-prone when slots or fields are edited. These calls should use descriptive method names, so the code says what each step does. Behaviour, buffer layout and serialized output must stay exactly the same.

In GraphQLLeadGenInfoFieldData every interaction with the runtime goes through very short names. The list getters call super.a with a cached list, a type id, a class and a slot. deserializeFrom resolves the root with mutableFlatBuffer.o(FlatBuffer.a(...), 1). acceptVisitor brackets its work with f() and g(), uses ModelHelper.a both to visit a list and to copy the model, and visitor.b for the nested validationSpec. initFromBuffer reads booleans with buffer.h, and pack mixes flatBuilder.b, d, a and c for strings, string lists, enums, booleans, references, starting and ending the object. The logic is fine, but the names carry no meaning.

The real hazard is overloading. ModelHelper.a means four different things depending on the arguments: flattening one model, flattening a list, visiting a list, and copy-if-needed. flatBuilder.a writes either an enum or a boolean, and flatBuilder.c is startObject(20), addReference(slot, offset) or endObject() depending on arity. Anyone editing slot 13 or adding a field has to work out the overload by type. So I give each use its own name: readModelList, getReferencePosition, getRootPosition, getFlatBufferAndPosition, beginOperation and endOperation, visitList, copyIfNeeded, visitModel, getBoolean, createString, createStringList, flattenModel, flattenList, startObject, addReference, addEnum, addBoolean. Elsewhere the same scheme gives getString, getDouble, getObjectType and createEnum.

I rename the methods in place rather than adding descriptive wrappers that delegate to the old letters. Wrappers would leave two names for every operation and invite new code to keep using the old ones. The names have to match at every caller, so the builder, buffer, ModelHelper, SerializerHelpers, TreeModelHelper and the visitor interface change together with all the model classes that call them. That includes the flattener for this type, GraphQLQuickPromotion and GraphQLLeadGenFieldOption, plus other files I still need to go through. Calls outside these APIs keep their short names for now: mutableFlatBuffer.a(), fbAndPos.a and .b, the deserializer's a and b, this.d and this.e, and the a(...) call in GraphQLQuickPromotion.deserializeFrom.

The thing to get exactly right is picking the intended overload at each site. In pack, the nested validationSpec must become flattenModel while the four model lists become flattenList. Enum slots 2, 3, 15 and 17 become addEnum, still passing null for UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Boolean slots 4, 5, 6 and 13 become addBoolean, and every other slot becomes addReference. In acceptVisitor the first copyIfNeeded still gets null and later ones get the model built so far. The reference comparison for validationSpec stays as it is, and beginOperation and endOperation still bracket the whole visit with the same return at the end.

Some comments refer to the old letters. The flattener says enums "go through a" and lists through "ModelHelper.a", and GraphQLQuickPromotion talks about f() and g() bracketing the visit. These probably need rewording so they don't point at names that no longer exist. I also need to check any remaining callers across the project, since one missed call site will fail to compile.

Since no behaviour should change, tests should pin down output. Packing a fully populated GraphQLLeadGenInfoFieldData should give the same bytes as before, including unrecognized enums written as absent and the booleans at slots 4 to 6 and 13. A JSON round trip through deserializeFrom and serialize should give back equal data. acceptVisitor should return this when no visitor change happens, and a copy only when a list builder comes back or validationSpec is replaced by a different object. The same round-trip checks are worth running for GraphQLLeadGenFieldOption's sortOrder and for GraphQLQuickPromotion's creatives and template parameters.